The store category title binding calls its title view `titleText`. That name does not match the naming used by the layout and by the other screens' bindings, such as `tvTitle`, `btnLoading` and `btnConfirm`. Callers get confusing and inconsistent names. The title view should be exposed under the same convention.

Right now ItemStoreCategoryTitleBinding declares a public `titleText` field. It takes the view through a constructor parameter of the same name, in the order categoryButton, titleText, countText, which differs from the field order. The implementation class uses `titleText` for three things: clearing its tag, setting the font, and binding the subtitle text and visibility. The related bindings are moving to view-id style names, and WindowNotificationBinding also renames its `titleText` to `tvTitle`. So I'm renaming the field, the constructor parameter and the doc comment here to `tvTitle`. I'm not adding an alias, because two public fields for one view would only spread the inconsistency.

The constructor's parameter order stays exactly as it is, since subclasses pass views by position. Only the name changes. ItemStoreCategoryTitleBindingImpl has to follow in its setTag, setFont, setShown and setText calls. Any fragment or adapter that reads `binding.titleText` also needs a look, probably with a project-wide search. A build that compiles, plus a render check that the subtitle still shows when it is non-empty, would confirm nothing regressed.